The player comparison screen shows the wrong data for several fields. The offensive work rate shows the card type. The defensive work rate shows the league. Preferred foot shows the nation name. Weak foot and skill moves are swapped. Many values the server sends for a card also never reach the player model, because the model does not take them under the names the server uses. I want each card to hold what the server actually sends: work rates and foot as text such as "Hoch" or "Rechts", and the dribbling category kept separate from the dribbling attribute. Then every screen can show the right value.

Today PlayerCard stores attackingWorkRate, defensiveWorkRate and preferredFoot as ints, and each has an int setter and getter. The other setters follow the model's own field names: setPsPriceMin, setCardName, setClub, setCardType, setDefending, setDribbling, setPace, setShooting and so on. On the comparison screen, VergleichssnsichtActivity looks up workRateNames using getCardType and getLeague. It looks up footNames using getNationName. It reads skill moves and weak foot the wrong way round. The comparison is only right when those unrelated fields happen to hold matching strings.

The root problem is that the model's setter names do not match the keys of the server data. The card probably gets filled by matching each incoming key to a setter name, but I still need to check that code. If that is so, any key without a setter of the same name is silently dropped. The work rates and foot also arrive as words, not numbers. An int field cannot hold "Hoch" or "Links", and the translation maps are keyed by those strings. I think someone wired the display to whatever string fields held usable text instead.

I could write a translation table from server keys to the existing setter names, but that puts a second list of names somewhere else that has to stay in sync. I would rather rename the setters after the server keys: setPsMin, setPcMax, setXbMin, setColor, setClubName, setQuality, setFoot, setAtkWorkRate, setDefWorkRate, and the category setters such as setPaceCategory, setShotCategory and setPhysisCategory. setPhysisCategory is spelled that way on purpose to match the key. The getters keep their current names, so readers are not affected. The three fields become Strings, and their getters return String.

Dribbling is the tricky case. The server sends both a dribbling category and a separate dribbling attribute. getDribbling must keep returning the category, so setDribblingCategory writes the existing dribbling field. setDribbling then goes to a new dribblingAttribute field with its own getter. I also need to add setters for keys that are currently dropped: id (stored as playerId), height, weight, leagueId, longShots, marking, shotPower, slidingTackle, standingTackle and playerType. Any key the server omits leaves its int at 0 or its String null. The comparison screen already falls back to showing the raw value when a key is missing from its map, but a null String still needs thought.

Other files need changes too. In the comparison activity, the work-rate, foot, weak-foot and skill-move lookups should use getAttackingWorkRate, getDefensiveWorkRate, getPreferredFoot, getWeakFoot and getSkillMoves, and the comments should name the getters actually used. The field names in ErgebnislisteActivity and the field reads in SearchPageTask have to agree (searchInput, country, league, skill, foot, sorting). The CountryNameMap constructor call in PlayerListAdapter changes too. Every direct caller of the old setter names across the project has to be found and updated, or the build will break.

A test should feed a card with sample server data and check several things: getAttackingWorkRate and getDefensiveWorkRate return the exact strings sent; getPreferredFoot returns "Links" or "Rechts"; getDribbling returns the category while getDribblingAttribute returns the attribute; and the price getters get values sent under psMin, pcMax and the other price keys. A UI-level check on the comparison screen should confirm that weak foot and skill moves are no longer swapped, and that the work rates are translated from their own fields.